When the Google, Facebook or Baidu banner network is asked to show its ad a second time, it reuses its cached ad view. That view is still attached to the earlier layout, so adding it again fails. Asking a network again should leave exactly one banner in the layout.

Each of MyGoogle, MyFacebook and MyBdMobAds keeps its AdView after the first invalidateAd call and then adds it to the layout again. On a repeat call the view still has its parent, and Android rejects adding a view that already has one. MyBdMobAds even says so in a comment. MyFacebook has an extra layer: it wraps the AdView in a fresh FrameLayout on every call. The old frame stays in the layout, so even once the view is detached there would be two children.

Recreating the ad view on each call would avoid the problem but would throw away the cached ad. Instead, I detach the cached view from whatever ViewGroup holds it before adding it. In MyFacebook I also remove the emptied frame from its own parent. I guard for a null adView on the first call. The test runs each of the three networks twice against a new MyLinearLayout of its own and checks that getChildCount is 1. This covers the parent error as well as the leftover Facebook frame.